The shop home fragment still builds the search bar's rounded background through the old background helper in the tools pic package. That helper is being folded into the shared picture utility, so this screen needs to move to the consolidated API. The search bar's rounded look must not change.

Right now ShopHomeFragment handles the "search" config entry by setting search_layout_icon.background to BackgroundUtils.createRoundBackground. It passes a 25dp radius, converted with DensityUtils.dp2px, and configBean.value, which is probably a colour string. The tools module is merging its image helpers into PicUtils, and this is one of the callers still on BackgroundUtils. I'm switching it to PicUtils.roundedBackground with the same two arguments so the radius and the value handling stay as they are. I'm doing a straight swap, not inlining a GradientDrawable here, so rounded backgrounds keep being built in one place.

I still need to check that roundedBackground treats the pixel radius and the value the same way the old helper did. I also need to know what it does when configBean.value can't be parsed as a colour. Other callers of BackgroundUtils elsewhere probably have to migrate too before the old class can go. A check should confirm that the search icon background still renders with a 25dp corner radius and the configured colour.